Kotlin code that uses the shared-preferences manager cannot read or write the profile type, language, QR code, scan-code dealer or scan-code SPK name with property syntax. Only explicit getter and setter calls compile. These values should be usable as ordinary properties, and existing function-style callers must keep working.

Today SharedPreferencesManager exposes these values only as paired functions: getProfileType/setProfileType, getLanguage/setLanguage, getQrCode/setQrCode, getScanCodeDealer/setScanCodeDealer and getScanCodeSpkName/setScanCodeSpkName. Kotlin makes synthetic properties only from Java getters, not from Kotlin-declared ones, so a Kotlin caller writing `prefs.language = ...` does not compile. Turning the functions into properties would break every caller that still uses the function form. So I keep the functions and add `var` properties that delegate to them. A plain property getter would compile to the same JVM signature as the existing getX function and clash, so each accessor gets a `@JvmName` equal to the bare property name. ConnectionDetector and EditTextHintHelper get the same treatment, except that ConnectionDetector's getter is given the JVM name isConnectionToInternetProperty.

Each property's type must match its function's type. qrCode, scanCodeDealer and scanCodeSpkName are nullable. I declare profileType and language as non-null, which assumes their getters return non-null values; I should confirm that. A test should check that reading a property equals the matching getter. It should also check that a value set through the property is returned by the getter, including null for the nullable ones.